When I tap a push notification, it doesn't reliably open the messages for the watch that raised it. Every notification seems to reuse the same tap action, often one that is out of date. Each notification's tap should carry its own watch and message details. Stored push messages are also missing their event time.

Right now the PendingIntent for the notification is built with request code 0, and Intent.FLAG_ACTIVITY_NEW_TASK is passed in the PendingIntent flags slot. That flag does not belong there. Because every notification uses request code 0 and no update flag, Android treats them all as the same PendingIntent. So a tap can deliver the extras of an earlier push, for example Lily's watch when the push was about Max. I'll pass notifyId as the request code so each notification gets its own PendingIntent. I'll use FLAG_UPDATE_CURRENT so a repeat id still picks up fresh extras, plus FLAG_IMMUTABLE, which newer API levels require. I'm not adding FLAG_ACTIVITY_NEW_TASK to the flags; if mainIntent needs it, it goes on the intent itself, which still needs a look.

In the saved message, the date falls back to the current time when startDate is missing. The datatime field is never set, so I'll set it from startDate. A test should raise a push for a second watch, deliver it, and check three things: one saved row, a notification, and that its content intent opens that watch's messages.